The device view model no longer fits the Bluetooth layer it sits on. It calls the base view model without the application, reaches for global helpers (a static analytics object, a global change notifier, a UI-widget utility for group lookup), casts the repository's logger, and derives its per-group device lists through opaque numeric selector objects. It should work directly against the current repository, Lifecycle and device APIs, with readable group filtering. What users see must not change: every device command keeps its logging, analytics, change notification and follow-up work in the same order.

Today `DeviceViewModel` passes nothing to `AndroidViewModel`, even though it receives an `Application`. It builds `deviceByAddress` and `deviceGroupByAddress` with `Transformations.m` and `SelectorFunction(14)` / `SelectorFunction(15)`, numbers that say nothing about what they select. `findDeviceByGroup` goes through `HiltUtils.findByGroup`. Each command casts `repository.logger` to `AppLogger`, sends analytics through a static `Analytics`, signals listeners with `DeviceEvents.notifyChanged()`, and launches job objects (`ForceZeroAdjustmentJob`, `FactoryResetJob`, `DeviceRemovalJob`) that take a trailing `null`. The force-zero path reads `bleDevice.details.serial` and casts the connection to `SmartRefConnection`. All of this relies on indirections instead of the repository's own members.

I'll pass `application` to the superclass. I'll use the `map` extension from `androidx.lifecycle` in place of `Transformations.m`, and a named group filter in place of the selector ids. The two derived lists become "filter by easydens" and "filter by smartref". I read 14 and 15 as those two groups, but that pairing is my inference and I need to confirm it before relying on it. `findDeviceByGroup` and `DeviceGroupFilter` should use the same filter, so there is one definition of "devices of a group". `observeDevice` becomes a plain `map` over `connectedDevicesLiveData` with an `AddressMatcher` built from the address alone. The matcher's constructor has to drop its second argument elsewhere, and I still need to check that.

For the side effects I'll go through the repository instead of globals. Logging calls `repository.logger.log` with no cast. Analytics uses `repository.analytics.logEvent`. The change notification posts `repository.devices` to `repository.mutableConnectedDevices`. I'm keeping the repository as the single way in rather than adding new injected collaborators, because it already owns the logger, scope and connections. A `repository` getter aliasing `bluetooth` gives callers the same name the command methods use locally. The follow-up work launches on `repository.scope`: a state refresher after a forced zero adjustment and the device start coroutine after a factory reset, while `DeviceRemovalJob` runs without its `null` argument under `runBlocking`.

Ordering is the part I must not disturb. In `forceZeroAdjustment`, nothing happens for non-`SMARTREF1` types. For a SmartRef, the log line and the analytics event, with the serial now read from `deviceInformation.serialNumber`, are recorded before the connection check. The command, the notification and the launched job happen only when the connection casts to the SmartRef service, and the command is now `completeZeroAdjustment`. `resetToFactorySettings2` skips the command when there is no connection but still launches its coroutine and notifies. `setZeroAdjustment2` notifies with or without a connection. `startMeasuring2` never notifies. Removal still disconnects first and then blocks until the removal job finishes.

One behavioral nuance: `postValue` delivers on the main thread later. Observers therefore see the update after the current call returns rather than synchronously. That is acceptable for UI observers, but a test has to idle the main looper before it asserts. Other places that used `DeviceEvents`, `HiltUtils.findByGroup` or the old job classes probably need the same migration, and I'll grep for them.

A test should pin down several things. Setting `devicesList` should make the two derived LiveData yield the easydens and smartref matches. `forceZeroAdjustment` on a non-SmartRef device should log nothing and send no analytics. On a SmartRef with no connection, it should log the analytics event but send no command and post no device update. Factory reset without a connection should still post the device list. `startMeasuring2` should never post. The Robolectric setup with `BleInstrument` stubs used for `BluetoothRepository` looks like a reasonable harness to reuse.